The Q&A list fragment has two lifecycle and loading problems. The static instance reference keeps pointing at a fragment after it has been destroyed, which keeps dead views alive and lets callers reach them. When the server response is null, unparseable, or has no "data" array, the list stays in its loading state forever. A bad "state" value can also crash the parse. Failed loads should end cleanly, and a destroyed fragment should no longer be reachable.

Right now `instance` is assigned in `onCreate` and never cleared. Once the fragment is destroyed, anything that reads `QandAFragment.instance` still gets the dead fragment and its `mListView`. I will clear it in `onDestroy`, but only when `instance == this`. A newer fragment may already have been created and taken over the field, and an older one being destroyed must not null it out. Other code that reads `instance` probably assumes it is non-null, so those callers still need a look for null checks.

In `setData`, the outer branch runs only when parsing succeeds and a non-null "data" array is present. In every other case nothing happens, so `mListView` never hears that the load is over and its spinner or footer probably stays stuck. I will add an else branch that calls `finishiLoad(2)`, which I take to mean the failed state. Its exact meaning in `DPListView` still needs confirming.

Separately, `resultObject.opt("state").equals("1")` throws when "state" is missing, and it is false when the server sends the number 1. Writing `"1".equals(optString("state"))` fixes both. The Javadoc must describe the new failure behaviour.

A test should check three things. A null response and a malformed response each end the load with the failed state. Destroying an older fragment leaves a newer `instance` in place.